The repository-items test for e-mail commands does not check anything about a command's status. That lets a regression in how a command's status list is restricted go unnoticed: the picker should offer only the statuses that belong to e-mail commands, not every status in the system. The test should check that the status choice offered for an e-mail command is limited to those statuses, then set the command active and save it. While in the file, replace the bare status-name attribute id in the change-status test with a named constant, and put the imports back in order.

Today the e-mail command part of the test opens the "add history line" command with a selection of COMMAND, ACCESS_LEVEL, ADD_HISTORY_LINE, HISTORY_SUBJECT, SEND_CONFIRMATION and CONFIRMATION_TEMPLATE. It checks that commands cannot be added or renamed and sets the confirmation template. Then it saves, destroys the entity, and reopens the command to read the history subject. The command's status is never touched, so nothing covers the restriction on that reference.

The status reference points into a general status entity that probably holds statuses for many object kinds. The right behaviour is that the list-where for the command's status field narrows this to the e-mail command statuses. To test it I need the command-status attribute id (281478981000514), the status entity id (670760961) and the OID of the active status (281478981000531). I will add these as named constants with the other e-mail command constants: COMMAND_STATUS, STATUS and ACTIVE.

The check itself goes right before saveEdit, while the entity is still in edit mode. I create an empty AppWhere and ask the entity for the list-where of the COMMAND_STATUS attribute, which fills the where. Then I count the STATUS entity home with it and expect 2. Counting through the home tests the real filter the client would apply, not some derived list. That is better than listing the statuses, because the test only cares that the filter narrows things. The 2 is tied to the test repository's data, so it is a fixture fact like the other hard-coded ids here. After that I set COMMAND_STATUS to ACTIVE, which shows that a status inside the filter is accepted and that the save goes through with it. COMMAND_STATUS also has to be added to the selection used for open. Otherwise the attribute is not loaded and both getListWhere and setValue would probably fail. The later reopen uses the same selection variable, so it picks up the new attribute for free.

One edge case is whether getListWhere needs the attribute in edit mode or only loaded. Putting the call after beginEdit avoids the question. It is also worth noting that the status value is saved as ACTIVE and never changed back. The existing history-subject check suggests this test already leaves its edits in place, so I keep to that pattern. Still, I should look at whether ACTIVE is already the stored value, so the set is not a no-op that hides a problem.

Separately, the change-status test builds its selection from the bare literal 281478981000105L. It sits next to the CHANGE_STATUSES and REQUIRED_ATTRIBUTES constants, and that ordering suggests it is the status name attribute. I will name it STATUS_NAME and declare it beside them, which makes the file more consistent. The import of AppScheduledRuleTask is out of alphabetical order among the com.hp.ifc.rep imports. I will move it above them so the ev package sorts before rep.

What the test pins down: for an e-mail command, the status field's list-where limits the status entity to exactly two rows, and the active status can be assigned and saved. The existing assertions on commands and confirmation stay as they are.